The message long-press options dialog decides whether to offer "forward" and "resend" by comparing a message's extra flag against the bare numbers 1, 2 and 4. Nobody can tell which send states these mean, and the checks can drift from the real state definitions. The checks should read as named message states, with the dialog behaving exactly as it does now.

In MessageOperationDialog, the transfer option is removed for group messages of type 20481. It is also removed when extraflag is 4, 2 or 1. The resend option is removed unless extraflag is 2 and the sender is the current user, checked against ApplicationVariable.INSTANCE.getOapUid(). The numbers are message send states, probably upload failed, send failed and sending. Written as literals, they hide that meaning. If the state values ever change, they will silently mismatch. The project already has MessageConst.MessageState with UPLOAD_FAIL, SEND_FAIL and SENDING. Referring to those is clearer than adding local constants in this dialog, and it keeps one source of truth.

I still need to confirm that MessageConst.MessageState.UPLOAD_FAIL is 4, SEND_FAIL is 2 and SENDING is 1. Otherwise this becomes a behaviour change instead of a readability fix. I'll leave the 20481 type literal and the operator precedence of the transfer condition untouched. This only adds an import and swaps literals. A test should build messages in each of those states and check that transfer is hidden. It should also check that resend appears only for the user's own send-failed messages.